The merchant fetch no longer fits the merchant bridge it extends. It still uses the old cache manager, request coordinator and API members, a generic `ApiBase` return type, and a `response.value` field, none of which match what the bridge and `ApiBase` now expose. It needs to work against the current members, in the same form the bus stop requests now use. The outward behaviour must stay as it is. Requests that come too soon are refused. A failed request leaves the fetch time unmarked. A successful fetch is marked before the merchants are saved into the authenticated database and made searchable.

Right now `fetchMerchants` asks `cacheManager.fetch` whether `merchantsLastFetched` is past `RefreshInterval.CACHE_MERCHANTS`, and it returns `TooSoonToRequestAgain` when it is not. Otherwise it calls `requestCoordinator.fetchCached` with `api.getMerchants`. After a success it writes `markMerchantsFetched`, then persists `response.value` with `context`, `searchTrick2` and `store`. The bridge's members have moved on: it now carries `refreshRepository`, `context`, `merchantService`, `appSearchManager` and `merchantStore`. `ApiBase` also has no type parameter any more. So the signature, the `is Success` check and the `.value` access all need redoing.

I'll copy the shape of the bus requests. The freshness check becomes `refreshRepository.refreshIn` on `lastMerchantLoad`, and the request goes through `context.fetchCached` with `merchantService.getMerchants(url)`. Success is tested as `Success<*>` and `data` is cast to `MerchantResponseWrapper`. Marking becomes `refreshRepository.load` setting `lastMerchantLoad` to `System.currentTimeMillis()`, and it still happens before persisting. That ordering is deliberate, so a persist failure still counts toward the interval. Persisting needs an Android context, which I take from `context.component.context`. I'll build the store locally as an `AuthenticatedDataSource` over `merchantStore.database` cast to `AuthenticatedDatabase`. That cast probably always holds, but I should check what type `merchantStore.database` really is. I'll also add a small private reader that returns the stored merchants through the same data source, for map locations.

Edge cases: any non-Success result is returned as-is without touching the timestamp, so the next call may retry at once. The unchecked cast on `data` relies on `fetchCached` returning the requested type. Tests should cover four cases. A too-soon call returns the failure and never reaches the service. A failed fetch leaves `lastMerchantLoad` unchanged. A success sets it and then persists. A persist error after a success still leaves the timestamp set.